The generated sticker parser for minutiae/feeling stickers calls Jackson's JsonParser through one-letter methods (a(), b(), f(), m()). Nobody can tell what these do without looking them up, and they don't match the letters other parsers use for the same operations. The parser should read as standard Jackson calls, consistent with the other fragment parsers, so it can be reviewed and maintained. Parsing behaviour must not change.

parseSticker checks that the current token is START_OBJECT and otherwise skips. It then loops, advancing until END_OBJECT. For each field it reads the name, moves to the value, and ignores nulls and missing names. When the name hash is 3226745 it delegates to parseIcon, and any other field is skipped whole. Here a() is clearly the current-token read, b() the advance, m() the current name and f() the skip. Other parsers spell those same operations h(), c(), j() and g(), so the letters mean nothing across files. I'll swap in getCurrentToken, nextToken, getCurrentName and skipChildren. That makes this file match the sibling parsers being converted the same way.

Only the method names change. The control flow, the hash match, the null-icon-means-zero rule and the order of the nested parse before the builder's startObject all stay as they are. The remaining calls on the builder and parseIcon probably need the same treatment elsewhere, but that is separate. A test should feed a sticker object with an icon, with a null icon, with an unknown nested field and with a non-object value. It should confirm the returned offsets are identical to before.